The attribution test waits for the server's report count to stop changing for half a second. That is slow, and it is flaky when other background posts arrive. The test should wait on the condition it actually cares about, so that it runs fast and its result stays deterministic.

Today AttributionTest calls Screens.quiet(path) twice. quiet loops, settling the main looper for 500 ms at a time, until the count of bodies the server received on the path stays the same across one settle. That settles on timing rather than on an event. It can return before this process's post lands, or keep looping while other activity posts. Other tests drop quiet as well, and the helper is going away from Screens, so this test needs its own waits.

For the first count I poll DeviceState.INSTANCE.getAfFlag() in 50 ms steps, at most 100 times. That flag probably means this process's attribution post was answered, and once it is set I read server.received(path).size() directly. For the second check, after Unity.started() and a fresh AppsFlyerLib start, I am asserting that nothing happens, so no event can end the wait. A single 500 ms settle followed by comparing the count to the earlier one is the honest bound. The test should pin down that posted is greater than before, that the last body's af_status is "Organic", and that the count does not change after the later start.